The banner ad loader has several fragile spots. When no collapsible value is passed, the cast to String fails, so the banner is never requested and the user is left with only the placeholder. Starting the loading shimmer depends on the layout's internal drawable and animator fields instead of the shimmer view's own call. Some references, such as the ad request types, the mutable state handed to the value setter, and the preview settings import, use unclear or out-of-date names. The loader should accept a missing collapsible value, start the shimmer properly, and build against the current types.

In mode 0, AdLoadHandler reads the ad unit id and the collapsible value out of fields whose names say something else. It casts cameraView to a non-null String. If no collapsible value is passed, that cast throws before the shimmer is shown and before any ad is requested. The fix is to cast to String? instead. Bundle.putString takes a null value without complaint, so the "collapsible" extra is simply null and the request goes ahead. I leave the rest of the mode-0 flow alone: the adaptive size, the software layer type, and the BannerLoadListener with helper, shimmer, container, adView and adUnitId.

The shimmer start currently reaches into ShimmerFrameLayout: it takes field b as the drawable and field e as its animator, and starts the animator only if it is non-null, not already started, and the drawable has a callback. This ties the loader to the layout's internals. startShimmer() is the layout's public entry point and probably makes the same checks itself. I keep the comment about those conditions and replace the hand-made block with that one call. The visibility call and the try/catch that only prints failures stay as they are, so on an error the shimmer still stays visible.

The request pieces go through unclear names, J8.c_2(21) and f6.e_2(...). I want them to point at the request builder type and at adsdk.AdLoadRequest, and I still need to check that the builder keeps its e(Bundle) method and that adView.a accepts the new request type. In the other mode, X_2 is imported from an unclear package P. I import it as Compose's MutableState under the same alias, so the rest of the file doesn't change. The cast to X_2<*> also has to become X_2<Any?>: with a star projection, ValueSetterAction cannot write a value into the state. The PreviewSettings import moves to app.preview. The AdHelper side is changing too, but AdHelper.getInstance() and the calls made here appear unaffected, though I'll confirm that.

A test should cover mode 0 with a null collapsible value: no exception, the shimmer visible and started, and an ad request whose bundle holds a null "collapsible" extra. It should also check that a second start on a shimmer that is already running does nothing more. For the other branch, when every map value is true, a test should check that the TaskCallback built around ValueSetterAction can write into the MutableState it is given.